Running a local shell command through the command runner does not reliably return everything the command prints. A command with a large amount of output, or with output on stderr, can hang or come back incomplete. Callers need every line back, and reading a local folder must show its nested subfolders too.

I want RunCommand.runCommandWait to return every output line and never stall. The likely cause is how it drains the child process. If it waits for the process to exit before reading, or reads only one stream, a chatty command fills the pipe buffer and blocks, and whatever goes to stderr is lost. The fix I have in mind is to drain both streams while the command runs and then wait for it to finish. I am not adding a timeout to the runner, because a timeout would still cut output short. Output order matters here: stdout lines should come first and the stderr line after them. I still need to check how the current callers parse what it returns.

The new test runs "seq 100000; echo done >&2" with a 60-second JUnit timeout, so a deadlock shows up as a failure and not as a hung build. It asserts 100001 lines, "1" as the first line and "done" as the last. In the existing getAllSubPathByPath test I also read RUN through the local folder reader and check that the grandchild is named "b". That pins down that local reading reports the same nested structure as the endpoint.